The cursor readers call a helper named `a_2.b` to read the nullable `clock` column as a Long. That name says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive name, and every reader should use it. Behaviour must stay exactly the same.

Right now the supplier retriever reads `clock` only when the field is selected and the column is not null. In that case it calls `androidx.compose.animation.a_2.b(cursor, "clock")`, and otherwise it yields null. The same pattern appears in many readers: shift, shift period, item image, item connection, cost, outgoing movement, organization, stock config and room map. The helper's name is unclear and gives no hint that it reads a long from a cursor column. I'm renaming it to `CursorLongHelpers.getLong` in the same package. I'm not inlining `cursor.getLong(cursor.getColumnIndex(...))` at each site, because that would risk subtly changing behaviour if the helper does more than a plain read. That needs a look before anyone simplifies further.

The rename has to be complete. That includes call sites with a fully qualified name and files that import `a_2` directly, such as the organization retriever, whose import must switch as well. Otherwise compilation breaks. The null and selection guards and the `lastUpdate` and `live` handling stay untouched. A test should confirm that a stored `clock` value round-trips to the same Long, and that it stays null when the column is null or the field is not selected.